The user-state provider now exposes its values through getter functions rather than properties, so the phone-list interactor no longer builds against it. It also uses the SIP-account flag, while the rest of the app, such as call history, gates SIP on whether SIP calling is enabled. Phone entries should follow that same rule.

Right now `UserPhoneListInteractor` calls `createUserPhone` in three places: for the entry's `hrm`, for the `label` fallback, and for each phone in `profile.phoneList`. Each call reads `userStateProvider.sipDefaultPrefix` and `userStateProvider.isSipAccount` as properties. The provider is moving to accessor functions. Callers elsewhere already switch to `isSipCallEnabled()`, `getUserName()`, `getCtsAuthType()` and similar, so these property reads have to move too. I'll use `getSipPrefix()` for the prefix. For the flag I'll use `isSipCallEnabled()` rather than keeping an account-based check, because call history locks SIP entries and hides its SIP menu item on that same flag.

This may change behaviour. Where the two flags disagree, a user whose account is SIP but whose SIP calling is off would probably stop getting SIP-formatted phones. A test should pin down that `createUserPhone` gets the prefix and the SIP-call flag from the provider in all three branches. The `label` branch should keep passing `true` as its last argument and the other two `false`. Other callers of the old properties still need a sweep.